In the time dialog fragment, the Calendar field is named `c1`, which says nothing about what it holds, and the comment in `onViewCreated` refers to it by that opaque name. Readers have to trace its uses to learn that it is simply the calendar snapshot taken when the fragment is built. Give it a descriptive name and reword the comment to match, with no change in behaviour.

The fragment keeps one `Calendar.getInstance()` snapshot in a private val called `c1`. It feeds the initial year, month and day to the lazily built `DatePickerDialog`, and `onViewCreated` passes the same values to `updateDate` to fill in the date at creation. The name hints at a numbered series, as if a `c2` might exist somewhere, and the comment "with the day c1 was taken" only makes sense once you know what `c1` is. I am renaming the field to `calendar`. It is the only calendar in the fragment, so I see no need for something longer like `creationCalendar`. The comment I am rewriting to say the date comes from the day the fragment was built, and it keeps the note that the time fields stay as the layout has them.

This is a pure rename. The field is private, so only this class can refer to it. The date dialog and `onViewCreated` are the two places I know of, but I still need to check the rest of the class, such as the start-time dialog builders, for any other use of `c1` before compiling. Nothing outside the file should need to change. There is no new behaviour for a test to pin down. A build passing, and the date row still showing today's date when the sheet opens, is enough.